While the page's opaque layer shows, the nodes that node loaders make, and the skip button, do not appear over the page, because they stay in the game manager's own front layer. Node images and the skip button should appear over the page while it shows, and in the manager's front layer when it does not. Players otherwise lose the node visuals and the skip button on those screens.

Today `Node.init` receives a `Config` layer from its loader and calls `object.addLayer(layer)` once. That layer is the game manager's fixed front layer, passed through `NodeLoader.obtain(renderer, layer)`. The right layer is not fixed, though. While an opaque layer such as the page's shows, the renderer draws only its view layer, so anything left in the front layer is not drawn. Binding the layer once at init cannot follow that. Passing a different `Config` into the loader would not help either, because the choice depends on the moment of drawing.

So the loader keeps its `GameManager`, and the manager decides the layer: the renderer's view layer if one shows, otherwise its own layer. `Node.init` drops the layer parameter. `paint` instead calls `object.addLayer(loader.getManager().getLayer())` each frame before setting visibility, and the skip button does the same in the manager. I still need to check `addLayer`. If it accumulates rather than replaces, an object could end up in both layers. I also need to check that `paint` never runs after the loader's delete nulls `manager`. A test should pin down that a painted node sits in the view layer while the page shows, and in the manager's layer once it no longer does.